The generated GraphQL enum classes, RescheduleDeliveryError among them, still build their entries list and schema descriptor on in-house helpers. Those are app.runtime.CompositionHelpers and enums.EnumEntryList for entries, schema.EnumTypeDescriptor for the type, and a helper with an unclear name, com.google.android.material.internal.a_2.V, for building the name list. These enums need to sit on the standard Kotlin enum entries type and the Apollo EnumType descriptor, so they match the rest of the Apollo client code. The constants, the order of entries and the listed schema names must not change.

At present RescheduleDeliveryError fills a private static entries field from CompositionHelpers.enumEntries(values()), typed as EnumEntryList. It exposes that field through getEntries(). It also publishes a static type of schema.EnumTypeDescriptor, built from the name "RescheduleDeliveryError" and six names passed through com.google.android.material.internal.a_2.V. The way that V helper is used is unclear. Since the descriptor only needs a list of names, kotlin.collections.CollectionsKt.listOf is the plain way to get one.

I will switch entries to kotlin.enums.EnumEntries and build it with kotlin.enums.EnumEntriesKt.enumEntries(values()). The return type of getEntries() changes to match. type becomes com.apollographql.apollo3.api.EnumType, built from the same name and the same six strings. UNKNOWN__ stays out of the descriptor and UNKNOWN_ERROR stays in. The field order stays as it is: entries is declared after the constants, so values() still holds all seven, and Companion is still declared before type. I will use fully qualified names for EnumType and listOf, as most of the sibling enums do, and import only EnumEntries. BikeActivateError, ToastStyle, ExperienceType, PauseStartError, IdVerificationStatus and RepairBookingTimeframe get the same change. Callers of getEntries() or of type that expect the old types probably need a look too.

A test should check three things. getEntries() returns all seven constants in declaration order. type's name is "RescheduleDeliveryError". Its value list is the six names in the current order, including UNKNOWN_ERROR and without UNKNOWN__.